In the curtain panel list, tapping open, stop or close on a row whose value is missing (null) crashes the app instead of behaving like any other row. Also, when the stop command's result comes back, the adapter marks whichever row currently sits at that position as stopped. If the list changed during the call, the wrong curtain ends up marked. Both should be fixed so taps never crash and each result updates the row the user actually tapped.

Right now each of the open, stop and close handlers in the click path starts by calling item.getVal().equals("-1") to refuse commands on an offline row. convert sets val to "-1" for those rows. If getVal() returns null, that call throws before the check even runs. Flipping it to "-1".equals(item.getVal()) keeps the same meaning for any non-null value and simply treats null as "not offline." I'm not adding other null handling, because what the rest of the handler does with a null val is a separate question I'd still want to look at.

The second problem is in the stop callback. On a result of 0, it sends the success broadcast, then calls getData().get(position).setVal("2,") and notifyDataSetChanged(). The position captured at click time is reused later, when the async result arrives. By then the data may have been replaced or reordered, so a different row gets set to "2,", or the index may even be out of range. The item reference is already captured in the handler, so I'll call setVal on it directly. If that item is no longer in the list, the update is harmless and the refresh just redraws the current rows. A test should cover a null val not crashing on each of the three buttons, and a list change between the stop click and its result leaving the other rows untouched.